Many game tests open with the same three lines: launch the host, then step through each entry of HostRun.TO_MAIN_MENU to reach the main menu. The copies invite drift and clutter every test. Each test should reach the main menu through one shared call on GameHost instead.

Today WinRulesTest, and many other tests such as PauseTest, MainMenuTest, LevelPlayTest and the ad and billing tests, each call host.launch() and then loop over HostRun.TO_MAIN_MENU split on commas, calling host.step for each entry. Every one of them imports HostRun only for that loop. The walk is identical each time, so it belongs on GameHost, next to launch and step, which it wraps. I considered giving the tests a shared base class or a static helper, but several tests build their own GameHost and call startStandIns with different arguments. A plain instance method fits every caller, and it leaves startStandIns outside, so each test keeps its own setup.

I'll add the method to GameHost. It launches and then walks the steps in the same order as before, and throws Exception as launch and step do. Then I'll replace each copy and drop the HostRun import wherever nothing else uses it. Other tests may still build the loop themselves, so I'll search the project for the remaining ones. No new test is needed. The existing tests still have to reach the main menu, and checks like MainMenuTest's state of 3 and InterstitialAdTest's back-to-22 show the menu is reached as before.